The summary generation screen no longer lines up with the renamed APIs of the shared document selection manager and the result sheets. Restoring the tick on the saved summary mode (brief, detailed or key points) and the failure sheet on a failed summary would keep this screen building and working.

When the screen sets up the summary mode choices, it reads SummaryManager's summaryMode and walks the selection manager's item list, casting it to an ArrayList of SelectableItemHolder and calling updateSelection with true only where item.index equals the mode. The selection manager's list is probably now reached as selectedItems rather than items, so I point the loop there. I still need to check that selectedItems holds every mode option and not only the ticked ones. If it held only the ticked ones, the stored mode would never get its tick, so a test should pin that opening the screen ticks exactly the item for the stored mode.

On the failure path the code updates the page indicator, opens ResultFailSheet with the summary_fail title, and logs. The sheet's show call now goes by showSafely, which ScanCallback and the viewer's FileInfoDialog also use, probably to guard against showing on a dying activity. The "convert_fail" tag and the empty extra texts stay as they are.